On the Naver map route screen, markers and path overlays that already exist keep the click behaviour they got when they were first created. When a route's state changes, an overlay stays clickable when it shouldn't be, or stays unclickable when it should be. Clickability should always follow the current state (clickable only in state 2).

Right now the marker-building function only sets `newMarker.onClickListener = this` for a freshly created marker when `stateCd` is 2. When a marker already exists, the click listener is never touched. The path-overlay function is similar: if `pathOverlay` is non-null, it returns null straight away. So reused overlays keep whatever listener their first state gave them. The fix is to update the listener on the existing object, setting it to `this` when `stateCd` is 2 and to null otherwise.

Both functions may be called off the main thread, so I'll make the change through `activity?.runOnUiThread`. That also means it is silently skipped if the fragment is detached. For paths I'll leave state 7 alone, because the code treats it as a special case. A test should move an existing marker and path between state 2 and another state and check that clicks are turned on and off each time.